Code that has only a user id, and maybe an org id, has no simple way to get that user's SecSign ID through the SecSign ID service. Each caller has to open and manage a database connection itself. The service should return the user's SecSign ID, or nothing if the user has none.

The interface already has a default method that opens a connection from RequestContext.getCurrent(), does its work, and closes the connection in a finally block. I'll add a second default method built the same way so callers don't handle connections. It gets the ID through SecSignIdLookup.findByUserIdId, commits, and returns the result, which may be null. That is why it carries @Nullable and the userId parameter carries @NotNull. On an SQLException it rolls back and throws a WorkflowException whose message names the user id. A default method means existing implementations need no changes.

The orgId parameter is nullable and is not passed to the lookup, which is keyed on the user id alone. I still need to check whether the lookup should be limited to the org. A test should check three things. A user with an ID gets it back, and a user without one gets null. An SQL failure comes back as a WorkflowException that mentions the user, and the connection is closed in every case.